The material lists on music tag entries never get filled. The code that should load each entry's materials from the database never runs, so anything that reads `materialList` sees it empty. The lists should be populated whenever the underlying data emits.

The pipeline here is built with `onEach`. For each info it clears `info.materialList` and refills it from `musicInfoDao.findFlowByIds(info.materialIds).first()`, then applies `flowOn(Dispatchers.Default)`. But nothing ever collects the result. A cold flow with only intermediate operators does no work, so the side effect inside `onEach` never fires.

The fix is to add a terminal operator. Since the work is a side effect and not a value the caller consumes, `launchIn(App.scope)` fits the existing `onEach` style better than restructuring into a suspend `collect`. I use the application-wide scope because the repository probably has no lifecycle of its own. `flowOn` still keeps the DAO work off the main thread.

A few things still need a look. If the enclosing block runs more than once, each run starts another collector. If the expression is a return value, its type becomes `Job`, so callers need checking. A test should emit entries with material IDs and assert that `materialList` then holds the matching entities.